Logging across the app goes through a klog class with the unclear single-letter name `b` in `tv.athena.klog.api`. Call sites should name the logging facade `KLog` instead, so the code is readable and matches the library's API. Log output should stay the same.

In this adapter, `findHostActivity` first logs the current context with `b.c("ReadHistoryAdapter", ...)`. It then resolves the activity through `ContextUtils.getActivity` and returns it only if it is an `RxFragmentActivity`. The only problem is the import of `tv.athena.klog.api.b`. The name says nothing about what it is, and the same opaque reference shows up in many other files. Some use it fully qualified, and one Kotlin file even aliases it as `b as KLog`. A few neighbouring classes have the same issue, such as `f` for ImmersionBar and `c` for SkinCompatResources.

Here I only need to import `tv.athena.klog.api.KLog` and call `KLog.c` with the same tag and message. I'll keep each file's existing style, so files that use fully qualified calls stay fully qualified. The method letters (`a`, `b`, `c`) stay as they are. I still need to check that `KLog` really exposes those overloads, including the varargs ones. The Kotlin alias goes away. A full build is the real test, along with a search for leftover `klog.api.b` references. Runtime logging should not change.